The settings screen is written against classes and members whose names are unclear (e.d, z_2, c_2, f_2, and calls such as v, T, e and U), not the public AndroidX API. This makes it hard to read or maintain, and it ties the code to library internals that can break on any dependency update. The other screens are being moved onto the standard AppCompat, Fragment and Preference APIs, and settings should follow. The wanted outcome is that settings behave as today: the preferences screen fills the activity, and the progFreq and appIdle fields still get their custom keyboard setters when those keys exist.

Today the activity extends e.d and gets a fragment manager from the static-looking chain r.a.e. It builds an a_2 transaction directly from that manager, calls e(android.R.id.content, fragment, null, 2) and then d(false). The 2 and the false flag are unclear. From context they are probably an operation code for a replace and a commit without allowing state loss. The fragment extends c_2, overrides v as its create hook, and overrides T as the place where it builds its preference hierarchy.

Inside T the code does by hand what the preference fragment normally does for itself. It reads the manager from the field U, inflates a screen with d(O(), U.h), and compares the result to the manager's current screen in field h. If they differ, it calls m() on the old screen to detach it and stores the new one. It then sets W to true, and if X is set and the handler Z has no message of code 1 queued, it posts one, presumably to bind the preferences to the list. Last, it looks up "progFreq" and "appIdle" with e(...) and writes the keyboard setters straight into each preference's U field. None of this is readable, and every field access breaks as soon as the library's internal layout changes.

The plan is to express the same intent through the public API. The activity becomes an AppCompatActivity. It uses getSupportFragmentManager() and beginTransaction(), then replace(android.R.id.content, fragment, null) and commit(). The fragment extends PreferenceFragmentCompat, so v becomes onCreate and T becomes onCreatePreferences(Bundle, String). All of the compare-detach-flag-post logic collapses into setPreferenceScreen. That call already checks whether the screen changed, unbinds the old one, and schedules the list bind, so I don't reproduce it. I keep the explicit inflate through getPreferenceManager().inflateFromResource with requireContext() and R.xml.preferences, passing the current screen. The existing code's resource argument is unclear to me, so I need to confirm that R.xml.preferences is the right file. A simpler alternative is setPreferencesFromResource, and I could adopt it later, but the explicit form stays closest to current behaviour. I keep the null guard on the manager and its message.

The field writes to U become setOnBindEditTextListener calls, and e(...) becomes findPreference. The null checks stay, because either key may be missing from the inflated XML, and a missing key should silently skip that setter. One edge case is commit() versus the old d(false). If d(false) really meant "don't allow state loss", then plain commit() matches it. I still need to check that no caller relied on a different mode.

Other parts have to line up. NumberKeyboardSetter and NumberKeyboardSetterCopy must implement EditTextPreference.OnBindEditTextListener, or the new calls won't compile, so they need a look. Alongside this, MainActivity and FtpActivity move to AppCompatActivity, ActionMode and registerForActivityResult. FtpActivity's cast to FgService.FgBinder becomes LocalBinder, which gains getService(). The settings screen should follow the same pattern so that the whole app sits on one consistent base class. The onPause-style Toast about restarting the app stays as it is.

For verification, a test or manual check should open the settings screen and confirm that the preferences from the XML appear as the whole content. Editing progFreq and appIdle should bring up the number keyboard set by the respective setter. A variant XML lacking one of those keys should still load without a crash. Reopening the screen should not stack a second fragment, since replace is used on the content view.